Several view-binding methods in StatisticsYearFragment, and in similar screens, check that a required child view exists by fetching it and casting it to a concrete widget class, even though the result is never kept. These casts do nothing useful. They tie the code to widget classes such as AppCompatImageView, and they leave imports that exist only to support them. The presence checks should stay exactly as they are: the same ids, in the same order, with the same failure reporting. The casts that are never used, and any imports left unused by this cleanup, should go.

Right now the binding code in StatisticsYearFragment steps through a chain of nested null checks. It sets `id` to each resource id before it looks that view up, so that a missing view can be reported by id. For the image view 2131427751 and for the text views 2131428915, 2131428916, 2131428917 and 2131428919, it casts the result of `ViewBindings.findChildViewById` to `AppCompatImageView` or `AppCompatTextView` and then only compares it with null. A cast on a value that is only tested for null adds nothing. A null passes the cast anyway, and the value is thrown away.

I will drop those casts and keep the lookups and null comparisons as they are. I will not delete the checks altogether. Removing them would change which layouts are accepted and which id gets reported. The views that are actually stored, `dateLayout`, `detailRecyclerView` and `monthSummaryText`, keep their casts because they are assigned to typed locals. With the casts gone, `AppCompatImageView` is no longer referenced, so its import goes. `AppCompatTextView` stays imported here, since other code in this file probably uses it too. I still need to confirm that before I decide.

The same pattern shows up in the month and custom statistics fragments, AboutActivity, HomeActivity, StatisticsFragment, AddHourlyDailyWageActivity and CommonDialog. The cleanup should apply the same way across all of them, and each one's imports should be rechecked afterwards. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a layout missing one of these checked views still fails and reports that same view's id.